The RFQ creation screen loses or ignores several of the customer's choices. Picking "consigner" as the order-by party after the form has loaded does not change what is sent. The approval buttons set their flags but never send the RFQ. The billing party, relationship manager and branch pickers need to list what the user types, and the placement date picker should open on the current month. An RFQ should be sent with the order-by, requester, relationship manager and approval values the user actually chose. Without them, approved RFQs never reach the server and the saved records are wrong.

Right now `CreateRFQ` stores `orderTypeRadioBtn` and `orderByRadioBtn` from the groups' checked ids once, during setup. The comment there says that getOrderBy, getStatus and getWOType read those stored buttons later, so checking another button afterwards has no effect. For the order type that is acceptable, because setEditData checks an edited order's type. For order-by it is a bug. A user who taps the consigner radio after the form loads still sends whatever was checked at startup. I want getOrderBy to read the order-by group again each time it is called, while the order type keeps reading the stored button.

The cancel and approval buttons have the same kind of gap. The cancelBtn comment says they only set the flags returned by getSubmit, getCancelled, getL1AppFlag, getL2ApFlag and getAppFinalFlag and send nothing. Pressing L2 approval therefore does nothing visible. I want each of these buttons to set its flags and then send the order through the same path submit uses. The server then receives l2_app_flg and app_final_flg as "Y" for an L2-approved RFQ. I could add a separate approval request, but reusing the submit path keeps one place that builds the payload.

For the pickers, `apiPartyApiCall` has no branch for billing parties. I plan to add a "B" case that builds a `BillingPartyPresenterImpl` and calls init, so typing in the billing party field searches billing parties. The "R" consigner path stays as it is. The branch picker probably needs a `BranchList` model so the chosen branch name ends up in input_branch. The relationship manager pick has to set relationship_id as well as the name. I still need to check how the placement date dialog builds its initial month. The test should pin that it opens on today's month, which is a common place for an off-by-one.

One edge case matters for editing. Changing how getOrderBy and the send path work must not break saving an existing RFQ. The edit list test in the other suite should confirm that wo_type, status and billing_party_code survive a re-save. That test gives the stored order a billing_party_code of "GIR" first, so the edit form has something to carry through.

For the existing create test, I extend the wait so it also covers the relationship manager being filled from the company ("Anil Mehta"). Before submitting, the test taps consignerRadioID and picks the consigner party and the requester. It then asserts order_by "R", request_by_id "R301" and relationship_mgr "Anil Mehta". That locks in the fix for reading order-by late.

A second test starts from the shared fill helper and opens the placement date. It checks the DatePickerDialog's month against Calendar's current month. It then types into billing party, relationship manager and branch, and asserts each pick lands: billing_party_name "Bharat Steel Ltd", relationship_id "RM02", and branch text "Mumbai". It adds a vehicle through the result intent, presses l2ApprovalBtn, waits for the "Created" message, and checks both approval flags on the stored order. Pressing the button and seeing a stored order is itself the check that approval now sends.